The compound history screen reads the vehicle line through accessor names that do not say what they hold, while the compound list labels the same line "vehicle model / colour". The compound model's two parallel sets of names are being collapsed into one. The history screen must keep showing model and colour after that.

Today the history row builds its vehicle text from getVehicleNo() and getVehicleType(), and a later block copies the same two getters into compVehNumber and compVehtypeDesc. The compound adapter fills the matching line from getTimestamp() and getOperator() under a "Vehicle model / colour" comment. ViewCompound2 fills those fields from offModel and offWarna. So the history getters probably hand back the model and colour under misleading names. With TopupDetails reduced to a single set of domain names, model and color, I expect those older accessors to go away, and anything that still calls them will stop compiling.

I'll point both places in the history screen at getModel() and getColor(). I won't keep compatibility aliases, since the aim is to have one name per field. The "TLK" check that hides the vehicle row stays as it is. The locals compVehNumber and compVehtypeDesc keep their old names, and they seem only to be assigned before the break, so I'll leave them for now. Any other caller of the removed accessors still needs a look. A test should pin down that a TLK compound in history shows "model / colour", and that a non-TLK compound hides that row.